The my-market (team) screen still leans on short, unclear class and method names for its request parameters and its Glide image loads, and it refers to team endpoints under names that probably don't match what ApiUrls offers. It should use the readable loopj RequestParams and standard Glide calls, like the VIP centre and share screens now do. The fans list on that screen also has a display problem. Switching between first- and second-level fans should show only the selected level. When a level has no fans, the list should disappear instead of leaving an empty area.

MyMarketActivity builds its parameters for loadTeamInfo and loadTeamList with a class named just `p`, imported from `com.b.a.a`. It loads the referrer avatar with a chained call named `d()` whose meaning is unclear. It points at ApiUrls.TEAM_INFO and ApiUrls.TEAM_LIST. The neighbouring screens are moving to `com.loopj.android.http.RequestParams` and to Glide's named methods (`centerCrop()`, `error()`, `placeholder()`). TeamInfoAdapter now reads `.centerCrop()` where it had `.d()`, so in this file I'll use `centerCrop()` for the referrer avatar too. The endpoints become `myTeamInfoUrl` and `teamListUrl`, which probably are the names ApiUrls exposes. I'll confirm that against ApiUrls.

The fans list is the real behaviour issue. On success, loadTeamList clears and fills a field called `teamList`, choosing `getTeamlist1()` when `teamLevel==1` and `getTeamlist2()` otherwise. The collection the adapter actually renders is most likely `teamInfo.teamlist1`. TeamInfoAdapter is a CommonAdapter over `TeamInfoBean.Item`, and `TeamListBean.Teamlist` extends that item, so both levels fit in that one list. I'll clear and refill `teamInfo.teamlist1` directly rather than keep a separate list that would need copying over. Clearing first still stops the two levels from piling up across taps.

After filling, I'll set `mListView` to GONE when `teamInfo.teamlist1.size()<=0` and to VISIBLE otherwise. Tapping from an empty level back to a populated one then shows the list again. The tutor_layer handling stays as it is: only a null `getEferrer_name()` hides it. Some things still need a look: whether the adapter gets notified after the refill, and what happens if the server omits `teamlist1` or `teamlist2` so the getter returns null before `addAll`.

Tests should pin down several things. Selecting level 1 then level 2 leaves only level-2 entries. An empty level hides the list and a non-empty one shows it. The requests go to the renamed URLs. A non-null `referrer_avatar` is loaded into teacher_head with centre-crop, and a null avatar leaves teacher_head untouched.